The fragment subcomponents and factories for the note-suggest screen hold their parent as the type NoteSuggestComponent. They should hold the concrete activity subcomponent implementation instead. Then the fragment injectors can reach the parent's bindings directly and the whole injection graph is typed consistently.

Right now NoteSuggestHospitalNameSubcomponentImpl takes a FentaVioAppComponent and a NoteSuggestComponent and stores them in public final fields, appComponent and noteSuggestComponent. The sibling classes for the drug-name, medical-department and pharmacist-name fragments follow the same pattern. The fragment injectors probably need to reach fields or providers that live on the concrete activity subcomponent, not on the NoteSuggestComponent type, and typing the parent loosely hides those members. So I'm changing the field and constructor parameter to NoteSuggestActivitySubcomponentImpl. I'm keeping the names as they are, which keeps the edit small.

I could cast at each use site instead. That spreads unchecked casts around, while a typed field gets caught at compile time. Every caller that builds these objects has to pass the concrete type, probably the activity subcomponent passing this. That means the sibling factories and subcomponents change together, and other construction sites still need a look. A test should check that each note-suggest fragment gets injected with the parent's bindings.